When the temporary arrow preview is cleared, its SVG nodes (the arrow line and the "arrow2" element) are removed from the document outside the canvas's update thread. This can race with rendering. The removal should happen safely so the canvas display stays consistent.

Right now, when Arrow.arrowElement is set, no JScoreTextBox.textElement is active, and an element with id "arrow2" exists, the handler removes both nodes directly on the calling thread. Any exception is swallowed with a try/catch, on the assumption that the nodes may already be gone. The SVG document belongs to the canvas. Mutating it from the event thread, while the update manager may be rendering, risks inconsistent state or errors that the empty catch silently hides.

I'll post the removal to SVGApplication.svgCanvas's update runnable queue with invokeLater, so the DOM change runs on the update thread. Because the runnable executes later, Arrow.arrowElement may be reassigned or nulled by then. So I capture the current element in a final local and remove that one. "arrow2" is still looked up by id when the runnable runs, and the try/catch stays to cover nodes already removed. A test should check that both nodes are gone once the queue has drained, and that a new arrow started meanwhile is not removed.